`readPermissionState` returns an untyped `Any`, so callers cannot tell what they get back. The call's result should come back as the consent screen's IntentSender, typed that way in the permissions API, so callers can launch it directly without guessing or casting.

Today `readPermissionState` in `InteractionClient` builds a `TaskApiCall` with features `Hg.c`, running `Q1.i_2(17, account)` under method key 31733. It returns whatever `awaitTask()` yields, force-unwrapped, as `Any`. The `i_2` call writes an account callback binder and fires transaction 6 via `service.i`, so the result shape is opaque to callers. The service actually answers kind 17 with the consent screen's IntentSender. So I'm changing `i_2` to call `service.f(data, 6)`, read the reply through `Of.a(reply, IntentSender.CREATOR)`, set it on the task and recycle the reply. The callback stub is no longer needed.

With that in place, the client can declare `IntentSender`, casting after the `!!`. `HomePermissionsApi` needs the matching return type and a doc line. I keep the non-null assertion rather than the `HomeException.internal` fallback the consent call uses, leaving that behaviour as it is. A Robolectric test should pin down that a permissions call without Play services ends in `HomeException` with code 13.